The purchase listener's callbacks have parameters named arg1 and arg0. They say nothing about what they hold, so anyone reading onBillingFinish, onQueryFinish or onUnsubscribeFinish has to work out from context that one is the SDK's result map and the other is the status code. The same kind of meaningless naming appears across the other payment classes. I want these parameters to have descriptive names so the billing callbacks are easy to read and review. Behaviour must stay exactly the same: the same logging, the same JSON keys, and the same messages sent to the handler.

In onBillingFinish, the listener logs the status code. If the map argument is non-null, it also logs the map. It then builds a JSONObject that always carries "code". It copies LeftDay, OrderId, Paycode, TradeID and OrderType into leftDay, orderId, payCode, tradeId and orderType, but only when each value is non-null and not blank after trimming. onQueryFinish follows the same pattern. It writes a "status" of FAIL or SUCCESS, and on success it copies leftDay, orderId and payCode. onUnsubscribeFinish is empty. The only problem is readability. arg1 is really the SDK's parameter map and arg0 is really a status code, and the names hide both facts.

I will rename arg1 to params in both finish callbacks and arg0 to code in onUnsubscribeFinish. The name "code" matches the first parameter of the other two callbacks. A parameter name is not part of an override's signature, so this cannot affect how the SDK dispatches to these methods. I will leave the raw HashMap type alone. The interface probably declares it that way, and changing the type is a different decision from renaming.

The code does suggest a larger cleanup. The "read, check non-blank, put" block repeats for every key, and a helper could absorb it. I am choosing not to do that here. A pure rename can be reviewed by eye and cannot change which keys end up in the JSON. Refactoring the copy logic at the same time would mix a cosmetic change with a behavioural one in code that reports payment results. The log format strings, the "billingFinish params" and "queryFinish params" text, and every JSON key stay exactly as they are. The comments about the message being obtained before the JSON is built, and about non-code keys being optional, still hold unchanged.

The same naming cleanup belongs in the sibling classes so the payment code reads consistently. In TelecomPayListener, the constructor arguments become owner, listener, context and orderId, and the callback arguments become params and code. In PayResultHandler, handleMessage takes msg, and the catch variables become e. In TelecomPayment, the buildParams, initTelecom and exit arguments get meaningful names. A few small simplifications go along with this: String.format gets a plain argument instead of an explicit Object array, and the static initializer block folds into the field declaration. All of these should leave runtime output the same. Because the JSONObject is now passed to String.format directly rather than as result.toString(), the formatted log text should still be identical.

A test should pin down the JSON that onBillingFinish produces. With a null map, only "code" should be present. With a full map, all five optional keys should appear. Blank or whitespace-only values should be omitted. For onQueryFinish, the test should cover the FAIL path and the SUCCESS path with its three optional keys. Running these tests both before and after the rename should give identical output.